The favourites store holds movies, series and streaming channels, and several screens each pick out one type. The filtering logic is duplicated, so the screens could drift apart in what they count as "movie", "serie" or "streaming". One shared rule is wanted, with identical results.

Right now MoviesListViewModel calls repository.favoriteDao.getFavorites() twice, once for favoriteMovies and once for watchedMovies. It passes each result through its private ofType helper, which maps the list down to entries of a single type. StreamingDetailViewModel has its own copy of the same loop, written inline with Transformations.map, that keeps only "streaming" entries. I'll make ofType package-visible and give it a short doc comment listing the three types. The streaming screen can then call it instead of carrying its own filter, and its now-unused imports of Transformations and ArrayList go away. Both view models sit in the same package, so package visibility is enough and nothing has to become public.

While I'm in the constructor, I'll fetch the favorites LiveData once and feed that one source to both ofType calls rather than querying twice. Each map still has its own observer, so the two outputs stay independent. A test should check that ofType keeps only items whose type matches exactly and keeps their order. It should also check that an unknown type gives an empty list, and that favoriteStreams matches the old inline filter.